In the reply-comment screen, several names make the code harder to read than it needs to be. The location `TextView` is called `mlocation`. The location callback's parameter is `mLocation`, so the two differ only by one capital letter. The local verification-code string is `vcode`, which sits awkwardly beside `vcode_layout` and `edit_vcode`. Readers can easily mix up the on-screen label with the location object. The names should say what each thing is, and the comments that mention them should match. Nothing about how the screen behaves should change.

At present the view keeps a `TextView` field named `mlocation`. It is looked up from `R.id.reply_mylocation`, gets the view as its click listener, and is filled by `showAddress`. When the address is null or empty, `showAddress` sets the `please_input_location` string. Otherwise it sets the address, and either way it reapplies the underline flag on the paint. When sending, the code uses a local `vcode` that stays null unless the sechash is something other than "none". In that case it reads the text from `edit_vcode` and stops with a toast if the text is empty. If `deleteLoc` is false, `postMsg` is passed `mlocation.getText()`. Inside `MyLocationListener`, `onReceiveLocation` takes a `BDLocation` named `mLocation`.

The trouble is purely with names. `mlocation` and `mLocation` differ only by case but refer to very different things: a view in one case, a location result in the other. The `m` prefix on the parameter suggests a field even though it is not one. The local `vcode` reads like it could be a field or a view, given the neighbouring `vcode_layout` and `edit_vcode`. I want `locationText` for the label, `location` for the callback argument, and `vcodeText` for the string typed by the user. Each name then states its role. A similar cleanup is going into other view classes at the same time, so this file should match that style.

I am deliberately doing a rename and nothing more. The code invites other changes, such as reworking how the location string is chosen for `postMsg` or pulling the vcode check into a helper. Mixing those into a naming pass would make review harder and could hide a behaviour change. The resource id `R.id.reply_mylocation` keeps its name, since layouts refer to it. I also leave `myLocListener`, `deleteLoc`, `edit_vcode` and `vcode_layout` alone for now.

The edge cases here are about completeness rather than logic. Every use of the field has to move over: the `findViewById` assignment, the `setOnClickListener` call, all three uses in `showAddress`, and the `getText()` passed to `postMsg`. The comments that name the field or the local also need updating. The one in the send branch and the one explaining when the vcode stays null should name the new identifiers, so they do not point at names that no longer exist. The compiler will catch any code reference I miss, but not a stale comment, so I will search the file for the old spellings. The callback parameter is used in the null check and in `getAddrStr()`, and both need the new name.

A test should confirm that the screen behaves exactly as before. Before any location arrives, the label shows the hint string, underlined. A received address replaces it. A null location, or a null address, produces the `get_location_error` toast. Sending with an empty message shows `message_hint`. When sechash is not "none" and the code field is empty, the `no_vcode` toast appears and nothing is sent. When sechash is "none", `setVcode` receives null. With `deleteLoc` off, `postMsg` receives the label's current text, and with it on, it receives an empty string.